Two copies of the app sharing one machine cannot both run a Wi-Fi Direct room. Each always listens on the room ports on every address, so the second copy to open a room collides with the first. Each copy should instead be able to listen on its own address, named by the system property wire.room.address at the moment its Wi-Fi Direct service starts, for example a separate loopback address per copy. Phones with the property unset must keep listening on any address. Peer and group changes should also act on the details the system broadcasts already carry.

Today the service reacts to the peers-changed broadcast by calling requestPeers, which asks the WifiP2pManager for the peer list over the channel. It reacts to a connected connection-changed broadcast the same way, through requestConnectionInfo. Both return early when manager or channel is null, and the real work only happens in an anonymous listener callback. Separately, the room threads open their server sockets with a bare port: MessageReceiverThread uses new ServerSocket(8980) and AuthServerThread uses new ServerSocket(8981). That binds the wildcard address. Several devices in one process or on one machine therefore fight over the same two ports.

For the sockets, each device needs its own bind address, and only when it is asked for. I'll read the system property wire.room.address once in onCreate and keep the result on the service. Reading it inside the threads would be simpler, but the property belongs to the whole process. If several services are created one after another with the property changed in between, only a copy taken at creation time gives each device its own address. An empty or unset property means null. ServerSocket(port, 50, null) binds any address, so phones keep the current behaviour, with an explicit backlog of 50. A value that does not resolve should fail loudly when the service is created rather than quietly binding the wildcard. So I'll wrap the UnknownHostException in an IllegalArgumentException that names the property.

The threads need a way to reach that address. They already hold the handler the room manager gave them, and the service reports to that same handler. A static lookup, roomAddress(Handler), can walk a process-wide list of live services and return the address of the one whose handler matches, or null when none does or the handler is null. That keeps the thread constructors and whatever builds them unchanged. The list is a CopyOnWriteArrayList because socket threads read it while the main thread adds in onCreate and removes in onDestroy. Removing in onDestroy matters so a dead service neither leaks nor answers for a handler that is reused later.

For the broadcasts, the intents already carry what the extra requests fetch: EXTRA_P2P_DEVICE_LIST on peers-changed and EXTRA_WIFI_P2P_INFO on connection-changed. I'll turn the two listener bodies into onPeersAvailable(WifiP2pDeviceList) and onConnectionInfoAvailable(WifiP2pInfo) and feed them straight from the intent. Message 6, the group-owner join loop, and the hosting and connected guards stay as they are. This drops a round trip through the manager. It probably also lets the logic run where the channel's asynchronous answers never arrive, such as several devices driven in one process.

There are edge cases to cover. A peers broadcast without the extra is ignored, and onConnectionInfoAvailable already returns on null info or !groupFormed. The manager/channel null check no longer gates these paths, which is fine because the methods only send messages and possibly call joinRoom, which keeps its own checks. The class comment should describe the room address and the property.

Tests should cover four things. Two services created with different property values must bind the two room sockets on their distinct addresses without colliding. An unset property must give null and wildcard binding. A peers-changed intent carrying a device list must produce message 6 and join an available group owner while discovering. A connection-changed intent with group info must produce message 5 for an owner or message 1 with the owner address for a client, and missing info must do nothing.